In the join-plan item binder, `onBindViewHolder` stores the holder's context in a local variable named `mContext`. The `m` prefix is this codebase's convention for member fields, so the local looks like a field of the provider. That misleads anyone reading the colour-setting branches and suggests it might be stale shared state, when it is fetched fresh on every bind. Rename the local so it reads as a local, with no change in behaviour: same colours, same text, same recycling handling.

Right now `onBindViewHolder` takes `holder.itemView.getContext()` and puts it in a local called `mContext`. Every `ContextCompat.getColor` call in the method uses that local. There are three branches. The empty-plan-name branch shows "待支付", colours `tvPlan` with `R.color.primary`, and gives the key and value views their normal colours. The unavailable branch greys all five text views with `R.color.text_ccc` and shows "已超龄". The available branch restores the key and value colours, then takes the plan name colour straight from `card.planNameColor`.

The only problem is the name. The `m` prefix normally marks an instance field. Inside a method full of stateful code, where `selected` is assigned from `card.selected`, a reader can easily think `mContext` is a held reference to the provider's context and not something read from the holder each time. That matters here because the comments stress that recycled holders must follow the model and not leftover view state. A field-looking context muddies that reasoning.

I am going with a plain rename to `context`. I considered dropping the local and calling `holder.itemView.getContext()` inline at each use, but that makes many long lines even longer and repeats the lookup for no gain. I also considered pulling the repeated colour lookups into helpers, but that would restructure the branches, and this task is only about clarity of the name. A rename keeps the change small and obviously behaviour-neutral.

I need to check that nothing else in the method's scope is already called `context`, such as a parameter or a field the method refers to. A new local with that name would shadow the field, or fail to compile if it collided with a parameter. The parameters are `holder` and `card`, so there is no parameter clash. Whether the class has a `context` field still needs a look. I also have to catch every occurrence. That means all five uses in the unavailable branch, four in the available branch and five in the empty-name branch. Any use past the end of this block, for example in a click handler, must change too, or the code will not compile. Since `mContext` is a local, a compile error would expose any missed reference, not a silent fallback. The exception is if some field is also named `mContext`. In that case a missed use would quietly bind to the field instead, so I will search the method carefully.

No other files need to change. The variable is local to this method, so no callers or subclasses can see it.

Testing is about showing nothing moved. An existing binding test, or a quick one with a Robolectric context, should bind three cards: one with an empty `planName`, one unavailable, and one available with a `planNameColor`. It should assert the resulting texts and the text colour on each of the five views. It should also rebind a holder first used for an unavailable card with an available one, and check that the grey is undone. Those assertions hold before and after the rename, which is the point.